The coupon and banner callback classes that MainRenewalFragment uses hold their collaborators in fields named this$0, this$1, val$offer, val$skypassInfo and val$response. These names say nothing about what the fields hold, which makes chains like this$1.this$0.getResources() hard to follow. Give the fields and constructor parameters descriptive names. Behaviour must stay the same.

CouponDetailCallback keeps the CouponIssueCallback that created it in a field called this$1. It reaches the fragment through that callback's this$0. On a successful response it passes the body to popCouponIssue. On an unsuccessful response or a failure it builds the fallback address from the url_domain string, StringUtil.middleUrl(), "/" and the url_coupon string, then hands it to onGotoWebPageListener. Nothing is broken here. The names just hide which object is which. This class depends on the field names inside CouponIssueCallback, so the renames have to be done together. I'll rename this field to issueCallback and read through issueCallback.fragment, which needs CouponIssueCallback's this$0 to become fragment. In the same pass I'll rename offer and skypassInfo there, issueCallback and issueResponse in CouponAcceptCallback, and fragment in the two banner accept callbacks, so all of them follow one scheme.

I'm keeping this to field and parameter renames. I won't turn these into inner classes or change how the fragment is reached, because that would alter construction and lifetime, which this task doesn't ask for. The fields stay package-visible finals. The risk is anything else in the package that still reads the old names. A project-wide search for this$ and val$ should be done before building. As for tests, behaviour should not change. Worth pinning down: a successful response calls popCouponIssue with the body, and the failure and non-success paths open the same fallback address.